When gathering the image files fails, creating a task in the ODM controller crashes with a NullPointerException. This happens both for a plain task and for one that also uploads a schedule file. Task creation should instead report failure cleanly, so callers can handle it.

Both task-creation paths in MsOdmController call sumImagePath(sumFilePath) and then immediately call fileList.size() to compute the upload count. The first path uses the size as-is. The second adds one for the schedule file. When sumImagePath fails it returns null, and the existing comment in the first method even admits this throws a NullPointerException. The exception escapes the method instead of being reported to the caller. These methods already signal outcome with a boolean, so the natural fix is to return false right after the call when fileList is null. That keeps the failure inside the method's existing contract rather than wrapping things in a try/catch or changing sumImagePath's return type.

The guard must come before any size() call, and it must go in both methods. I'll reword the first comment so it describes the new behaviour. An empty list is a different case and is left as is. Tests should make sumImagePath return null and check that each method returns false and does not throw.